The journey share image goes stale when the view is reused. After the first share or save, every later share or save produces the same picture, even after show() is called with a different journey. The date range also carries over: if the new journey lacks a start or end time, the time text from the previous journey stays on screen. Saved images are also written as PNG data into a file named with a .jpeg extension. Sharing and saving should always reflect the journey currently shown, with no leftover dates, and the saved file's format should match its name.

Right now `bitmap` is a `by lazy` property built from `root_scroll_view`. The first share or save freezes whatever is rendered at that moment, and every later show() with a new ShareImgBean is ignored when the image is produced. show() has a related problem. It writes `time_tv` only when both startTime and endTime are non-null and has no else branch, so a journey without dates shows the previous journey's range. Even with fresh capture, that stale text would end up in the image.

My fix is to turn `bitmap` into a computed getter, so each access calls getBitmapByView on the current scroll view. I could instead keep the lazy property and reset it on each show(), but lazy has no reset, and caching gains little because capture only runs on a user action. I also add an else branch that clears `time_tv` to an empty string, which matches how `send_word_tv` visibility is already driven by the current data. The comments above both spots need updating to match.

The getter has a threading consequence. saveBitmap reads `bitmap` inside a coroutine on Dispatchers.IO, and with a getter that read would draw the view off the main thread. So I capture a local snapshot before launching and compress that instead. The file is named `qrcode_<millis>.jpeg` but is compressed as PNG, so I switch the format to JPEG to match. I should also check the share path in the same class, which probably reads `bitmap` too, to make sure it stays on the main thread and does not touch the property more than once per action. Tests should check three things: a second show() with different data followed by a save produces a different image, a bean missing either time leaves `time_tv` empty, and the saved file decodes as JPEG.